The room screen's class countdown builds its own "now" timestamp with an inline date formatter, separate from how the rest of the app produces the current time. This should use the project's shared current-time helper, so the countdown stays consistent with other time handling and the screen carries less duplicated date code.

Right now showCountdown formats the current time with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and hands it to Tools.getDistanceTime along with the cached "daojishi" value plus ":00". Tools already offers getdata, and I am calling Tools.getdata(0) to get the current time. That lets me drop the java.text.SimpleDateFormat and java.util.Date imports from this class. The risk is the format. getDistanceTime parses both arguments with one pattern, and the second argument is a seconds-precision string. So getdata(0) has to return "yyyy-MM-dd HH:mm:ss" too. I still need to confirm that in Tools before relying on it.

If getdata(0) returned a different format, parsing would likely fail, or "seconds" would come out wrong. The "已开始" branch and the per-second refresh would then misfire. A quick check should pin down that a start time a few minutes in the future gives a positive countdown, and that a past start time shows "已开始".